The app's download code reaches the shared app-context singleton through several different, inconsistent packages and accessors: video.download.data.core, video.download.core.app, video.download.lib.config, and getContext(), getDownloadConfig() and getProvider(). This scatter makes it unclear which provider is authoritative. It also risks download paths being built from different sources. All callers, including the m3u8 download path in MediaFileUtils, should use the single consolidated provider so that storage locations resolve the same way everywhere.

Right now MediaFileUtils.downloadM3u8 imports AppContextProvider from video.download.data.core. It uses getContext().getDownloadDir() to decide between a default path and a custom one. The default is AppConfig.storageRoot plus AppConfig.channelName plus the package name. The custom one comes from getDownloadDirPath(). The other download screens and the adapter do the same job through their own copies of AppContextProvider, with differently named methods. I'm moving everything onto downloader.core.lib.config.AppContextProvider and its getApp() object. There, getExtraPath() being null selects the default path, getPackageName() supplies the package segment, and getStoragePath() gives the custom path. DownloadDetailActivity, DownloadManagerActivity and DownloadListAdapter2 already move to the same calls, so the m3u8 path should match them exactly rather than keep a private variant.

The try/catch shape stays as it is. If the first lookup throws, the code calls DownloadHelper.setupDownloadConfig and then retries with the same expression, so both branches need the identical rewrite. The inner catch prints e rather than e2. That line is not part of this consolidation and I'm leaving it as it stands. I still need to check the rest of the file for other references to the old provider. A test should pin down that downloadM3u8 resolves to storageRoot + channelName + package + separator when getExtraPath() is null, and to getStoragePath() otherwise.